The static trade navigation helpers have inconsistent, hard-to-read names. Some start with "nav" and end in "Activity", one starts with "webNav", and two overloads are both called loginActivity even though they start login for a result. Callers cannot tell at a glance what each entry point does. We want one consistent, verb-first naming for these public entry points, plus matching names for the buy and sell argument builders they use. Behaviour must not change: the same navigator calls, the same argument bundles, and the same null-stock handling.

Today every helper in TradeNavigation is a thin static wrapper. It fetches the navigator from TradeManager.getInstance().getNavigator() and forwards its arguments. The names mirror the navigator's own methods: navSearchActivity, navLoginActivity, navStockDetailActivity, navResetIBPasswordActivity, navTrade, webNavTrade, navImageChoose, navDisplayImage, navBuyOrSellActivity, navSaxoLogin and navOrderDetail. There are also two loginActivity overloads that take a request code. The problem is readability at call sites. The names mix prefixes and suffixes, and "loginActivity(activity, code)" reads like a getter rather than an action that opens login for a result.

I plan to give the facade a verb-first vocabulary. Screens get "open…", such as openSearch, openStockDetail, openTrade, openWebTrade, openBuyOrSell, openSaxoLogin and openOrderDetail. Non-screen actions get their own verbs, chooseImage and displayImage. The request-code overloads become openLoginForResult. The share helper is being renamed to share2. That name doesn't follow the pattern, and it's unclear whether it is meant to last, so I'll flag it for a later look rather than build on it. In the buy/sell path, TradeManager's getBuyArgs and getSellArgs become createBuyBundle and createSellBundle, both with and without a stock. These helpers build a fresh argument bundle, so "create" says more than "get".

The obvious alternative is to rename the navigator interface methods as well, so both layers match. I'm deliberately not doing that. The navigator is the contract the host side implements, and the calls into it stay exactly as they are: navSearchActivity, LoginActivity, navOrderDetail and so on. Renaming it would force every implementation to change in step, for no behavioural gain. The facade is what feature code calls, so cleaning up that layer gives most of the readability benefit with the smallest blast radius.

Behaviour has to stay identical, and a few paths need care. openStockDetail must still show the short toast and return without calling the navigator when the stock is null. openBuyOrSell must still pick the bundle from the buy flag, use the no-stock bundle builder when the stock is null, and pass the price through unchanged. openOrderDetail still forwards the order number as the navigator's orderId. The three-argument openLoginForResult still forwards only the activity and request code; its Stock argument is not passed on. I'm not touching that here, but it deserves a separate look. The helper that calls LoginActivity(activity) with no request code keeps its current name in this pass.

Beyond this class, every caller of the old static names has to move to the new ones, and TradeManager needs the createBuyBundle/createSellBundle renames with both overloads. Because these are static methods with no shims left behind, the compiler will list every stale reference. I need to build all modules that depend on the trade module, not just this one. The new StockCache wrapper delegates to TradeManager, but it doesn't touch navigation, so it should need nothing here.

Tests should pin down the delegation, since that is all this class does. With a fake navigator installed on TradeManager, each facade method should invoke exactly the matching navigator method with the same arguments. openStockDetail with a null stock should make no navigator call. openBuyOrSell should be covered in all four combinations of buy/sell and null/non-null stock, checking which bundle builder was used and that the price arrives unchanged. Both openLoginForResult overloads should reach LoginActivity with the given request code.